The wifi test screen declares a fade animation field, loads it from the fade_anim resource in onCreate, and imports the animation classes, yet nothing ever plays it. This dead code adds noise and lint warnings. It should go, with the screen behaving exactly as before.

In TESTWifiActivity, onCreate assigns fadeAnim via AnimationUtils.loadAnimation(this, R.anim.fade_anim) and then does nothing further with it. The setup around it sets the imgWIFI image, finds Btntesting and calls addListenerOnBtnTesting, and none of that touches fadeAnim. As far as I can tell it is never started on imgWIFI or any other view, so the load is wasted work and the field is misleading. I'm removing the field, the load call, and the now-unused Animation and AnimationUtils imports. I'm not wiring the animation up instead, because nothing says it was meant to show. The same cleanup is happening in the sibling activities, which drop fields that are never used.

One thing still needs a look: the fade_anim resource may be used elsewhere. If it is not, it could be deleted, but I'm leaving it alone here. There is no behaviour to test beyond confirming that the activity still compiles and the wifi test button still responds as before.